Each Robolectric screen test that talks to the stub API server (ExpertTest, InviteTest, ShareAppTest and several others) repeats the same companion-object boilerplate: a lateinit server field plus @BeforeClass and @AfterClass methods that start and close it. This is noise in every file and easy to get wrong in new tests. The tests should share one place that owns the server's lifecycle, while test bodies keep using `server` unchanged.

Today every server-backed test class declares its own companion object that holds `server: ApiServer`, starts it in a @JvmStatic @BeforeClass through Host.startServer(), and closes it in an @AfterClass. The blocks are identical. Tests read `server.paths` and `server.baseUrl`, so whatever replaces them must still expose `server` under that name, with the same once-per-class start and close. I plan an open base class in com.zaldabex.m_gkzy that each test extends. It keeps the companion object with the class-level hooks. JUnit 4 runs @BeforeClass and @AfterClass methods found on superclasses, so the lifecycle carries over. Kotlin lets subclasses reach the companion's `server` unqualified, so test bodies need no edits. I prefer this over a @ClassRule field, which every class would still have to declare. A plain @Rule would give a per-test lifetime and change how often the server restarts.

In each test, the class declaration gains `: ServerTest()`. The companion and the ApiServer, BeforeClass and AfterClass imports go, and the ServerTest import comes in. Host imports stay because the tests still use Host's helpers. Many files change the same way. Checking is simple: the existing tests should pass as before. That shows the inherited hooks really run and `server.paths` still records requests, for example "/api/Expert/detail" in ExpertTest.